The provider classes in this package null-check their returned values through several ProviderUtils3 helpers with differing names: checkNotNull, requireNonNull, wrap, unwrap and of. Make every provider use Dagger's standard null check instead, so that behaviour and naming are consistent.

Right now CustomizableCameraViewProvider.provideFooterView hands the result of FleetThreadProviders.getFooterView straight to ProviderUtils3.checkNotNull. Its sibling providers reach the same kind of guard through several ProviderUtils3 names. Each of those helpers probably just rejects a null, but a reader has to check each one to be sure. Dagger already ships Preconditions.checkNotNull in dagger.internal. Using it everywhere gives one predictable contract and lets ProviderUtils3 shrink or go away. I prefer that to settling on one ProviderUtils3 method, because that would keep a private helper that only repeats the library.

In this file the change is small. I import dagger.internal.Preconditions, call Preconditions.checkNotNull instead, and update the class Javadoc that names the old helper. The other providers need the same switch. Comments, including the one in ConfigProvider6, should stop mentioning ProviderUtils3. Before I delete anything I still need to check whether callers elsewhere use ProviderUtils3. I should also confirm that wrap, unwrap and of really behaved as null checks. If any of them did more, switching would change behaviour. A test should pin down two things: a non-null footer view is returned as the same instance, and a null one throws NullPointerException.